The playlist manager service sends each status update (playlist loaded, not loaded, saved, expanded, and the general status broadcast) by calling a method named `a` on its local broadcast manager. That name is unclear and hides what the call does. Each of these notifications should go out through the local broadcast manager's documented `sendBroadcast` call, so the service reads clearly and matches its sibling playlist managers. Receivers in the app must still get every broadcast, with the same actions and extras as now.

Five places in this service build an Intent, add `Intent.CATEGORY_DEFAULT`, and hand it to `localBroadcastManager.a(intent)`. The extras differ by site. The loaded path carries the filename and `playlist.id` and sets `currentPlaylist`. The not-loaded path carries `EXTRA_STATUS` from `status.name()` plus the filename. The saved path carries only the filename. The expanded path carries the playlist id and also sets `currentPlaylist`. The last status path adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. None of that needs to move. The only problem is the opaque method name at the point of delivery.

My fix is to call `sendBroadcast(intent)` at each site and leave the intent building exactly as it is. I could wrap the five calls in one private helper, but the sibling services make the same one-for-one replacement, and matching them keeps the family consistent. Switching to the Context's own `sendBroadcast` would be wrong. Receivers registered with the local manager probably would not see those broadcasts, and delivery semantics would change.

Beyond the call sites, I need to check how `localBroadcastManager` is declared and created in this file. In at least one sibling, the field is typed `android.support.v4.content.c` and filled by `c.a(this)`. If this file does the same, both need to become `LocalBroadcastManager` and `getInstance(this)`, or the new call will not resolve. A test should register a receiver with the local manager for each action and check that the intent arrives with the right category and extras. It should also check that `EXTRA_PLAYLIST_ID` is absent when `playlistId` is null.